Bitmap helpers are spread across inconsistently named calls on BitmapUtils: saveBitmap, save, saveToFile, captureView, fromView and others. The image-handling call sites, including RecordFragment's cropped-photo save, should move to one consistently named utility so callers find one obvious entry point for each operation.

In RecordFragment, the cropped photo is saved through BitmapUtils.saveBitmap as a PNG. The file goes into DiskCache's photo directory under a name from FileUtils.generateUniqueName. Across the codebase the same job is done under several names. PhotoEditFragment calls BitmapUtils.save. ImagesComposeShareView calls saveToFile. View capture is sometimes captureView and sometimes fromView. So we are consolidating on ImageUtils2, and this file's part of that is small: swap the import and repoint the single saveBitmap call at ImageUtils2.saveBitmap.

I keep the arguments as they are: the cropped bitmap, outputFile, Bitmap.CompressFormat.PNG and the trailing arguments. The result is still assigned to `success`, so ImageUtils2.saveBitmap needs to return something `success` can be checked against. It probably returns a Boolean, as BitmapUtils' four-argument version seems to, but I should confirm that. Every other BitmapUtils call site in the project also needs migrating, or the build will break wherever the old import goes away. A test should confirm that a cropped capture still writes a PNG into the photo directory and that the success flag reflects a real write.